The daily-card settings screen has a water-reminder switch, and it reads and writes the reminder state through a general settings store rather than the water-reminder preferences. The water-reminder feature presumably reads its own preferences, so a change made on this screen can fail to reach it. Turning a card off, applying a new mode, checking whether anything changed, and initialising the switch on open should all use the preferences that belong to the water reminder. That way the screen and the reminder stay consistent, and the "apply" button appears only when something has really changed.

Today MyDailySettingActivity sends every water-reminder read and write through SettingsStore.INSTANCE. When it applies changes it may turn a preference flag off (properties[8] on PrefsStore). In that case it also calls SettingsStore.INSTANCE.setFeatureEnabled(false). It then saves selectedMode with SettingsStore.INSTANCE.setMode, refreshes the ad cache and builds a DailyCardConfig. The change check compares SettingsStore.INSTANCE.getMode() with selectedMode, alongside the config list and status map comparisons, and uses the result to toggle btnLayout. On start, selectedMode comes from restoredMode or, failing that, from SettingsStore.INSTANCE.getMode(), and it drives whether switchWaterNotification is checked.

The water reminder probably keeps its state in WaterPrefs, which has a reminder-enabled flag and a notification flag. This screen writes to a different store, so the two can drift apart. I could keep SettingsStore and sync it into WaterPrefs. That would leave two sources of truth, and the mode comparison could still disagree with what the reminder uses. Pointing all four call sites at WaterPrefs.INSTANCE is simpler: setReminderEnabled(false) where the feature was disabled, setNotificationFlag and getNotificationFlag where the mode was set and read. After that the SettingsStore import is unused and goes away.

A few edge cases need care. The value stays an int treated as "on" when it is non-zero, so the switch initialisation keeps its selectedMode != 0 logic. I still need to confirm that getNotificationFlag returns an int-compatible type, because the != comparison against selectedMode depends on it. restoredMode still takes priority over the stored value, so restoring after rotation does not re-read prefs. I should also check other places that still call SettingsStore's mode or feature-enabled methods. If the reminder scheduler or another screen reads those, it has to move too, or their values will go stale.

A test should check four things. First, opening the screen with no restored state checks the switch exactly when WaterPrefs' notification flag is non-zero. Second, applying a new mode writes it to WaterPrefs. Third, when the properties[8] flag is on at apply time, the reminder-enabled flag becomes false. Fourth, btnLayout stays hidden when the selected mode equals the stored notification flag and nothing else differs, and becomes visible once the mode differs.